On the hospital-selection screen, tapping a hospital in the list does nothing useful. The item-click handler has no body, so the user can't pick a hospital and return it to the caller. Tapping a row should select that hospital.

HosItemClickListener extends OnItemClickEffectiveListener and declares onItemClickEffective as native with no Java body, so nothing runs on a tap. The screen around it, UserSelHosActivity, is also being given real bodies: layout, city and area requests, and initViewListener, which attaches this listener to hosListLv. The listener is part of that same gap. It already holds a reference to the activity, and the activity should own what "selecting" means. So the handler's only job is to look up the tapped row and hand it over through selectHospital. I still need to check that selectHospital exists on the activity and returns the hospital to the caller, probably through a result Intent.

I get the row through parent.getItemAtPosition(position), not by indexing the adapter directly. If the list has header or footer views, getItemAtPosition accounts for the offset, and a tap on a header or footer yields something that is not a HosRes. The instanceof check skips those cases instead of casting blindly. That check needs an import of HosRes. A test should open the screen with a province code, wait for hospitals to load, tap a row, and assert that the activity finishes with that hospital as its result.